The byte-assembly code in BytesBuffer is cluttered with redundant parentheses around the variable being shifted, for example `((l) << 8)`. This pattern recurs in the main TLV count update, in short, long and int decoding, and it makes routines that are already repetitive harder to read and review. Static analysis tools also tend to flag it. The shifts should read plainly, with only the parentheses that actually matter. The cleanup is purely cosmetic: every decoded value must stay exactly the same.

Each decoding routine here builds a value byte by byte. It ORs in a masked byte, `buf[i] & 0xff`, shifts left by 8, and repeats. That happens in incrementMainTlvCount, in the short reader, in the eight-byte long reader, and in the int peek that checks `length() >= SIZE_INT` first. Every shift step wraps the lone variable in its own pair of parentheses, as in `((s) << 8)`. Those inner parentheses around a bare identifier do nothing. They only add noise to code that is long and repetitive already.

I'm making the smallest edit that fixes it: drop the inner parentheses and write `(x << 8)`. I'll leave the outer parentheses and the `(long)` casts alone so the expressions stay as they are. I could go further and collapse each routine into a loop, or hand it to ByteBuffer. The code almost invites that, since the long reader is the same two lines repeated seven times. But that changes structure and risks subtle differences in sign handling or error logging. I'm keeping this a behaviour-neutral tidy-up.

There are no real edge cases because the parse tree is unchanged. Operator precedence isn't involved when a single identifier is wrapped, so the shift and the masking with `0xff` keep their current meaning. The same redundant pattern probably shows up elsewhere in the project, and I should look for it in similar encode and decode helpers. A test should round-trip known byte sequences through the short, int and long readers. It should include high-bit bytes such as 0xFF and 0x80 so it confirms sign extension is still masked, and it should check that incrementMainTlvCount still increments the count stored in bytes 2 and 3.